SocialUsernameFragment still reads the stateful reporter straight off the process-global component, but that access now goes through a shared Kotlin helper in the domik base package. The fragment should get the same process-wide reporter that way, so it keeps compiling and reporting.

In onCreate, SocialUsernameFragment sets statefulReporter from PassportDi.getPassportProcessGlobalComponent().getStatefulReporter(). It does this early on purpose, since the skip handler may use the reporter before the rest of setup runs. The accessor has probably moved to a top-level Kotlin function in com.yandex.passport.internal.ui.domik.base that takes the component. From Java, that function is reached as a static on ProcessStatefulReporterKt with the component passed as the argument. CaptchaFragment needs the same fix, so I'm using the same form in both places and not adding a local wrapper.

Only the lookup changes. The assignment stays in the same spot in onCreate, before the views are set up, and it still uses the process-wide component rather than the domik component. I'm adding the import next to the existing DI imports. A test should check that statefulReporter is non-null right after onCreate, and that it is the same instance the process-global component hands out. That way a skip fired early still reports.